Renaming an OAuth client through UpdateClient, with only a new name and no redirect URI, should leave the client's https redirect URI and its confidential status in place. Today this case has no test, so a regression that quietly demotes confidential clients would go unnoticed. It needs covering.

The test creates a client whose client-uri is https://localhost and checks that it comes back confidential. It never calls UpdateClient with a partial payload. The update path probably works out confidentiality from the redirect URI. If it treats a missing URI as blank rather than as "unchanged", a plain rename could flip confidential to false. I want to pin down that a name-only update keeps the existing URI and so the client stays confidential. I'll call UpdateClient with just the client identifier and a new name, read the response JSON, and assert that client.confidential is still true. I'll pass renamed.content() as the failure message so a failing run shows the payload.

Renaming in the middle of the test changes what the later duplicate check means. That check tries to create a second client with the original name and expects a 400 with "Client already exists". After the rename, the original name is probably free, so the duplicate attempt has to use the renamed name to keep testing the conflict.